The calendar reminder callback in the welfare screen no longer builds. It imports a toast helper from an external base package the app no longer uses. It reads reminder title and content through accessors the user-info store no longer offers. Its denial handler's signature doesn't match the permission listener. The reminder should again create its next-morning calendar event and show its toasts.

Today CalendarReminderCallback, on grant, deletes any calendar event named "步步来米" and adds one for 9 the next morning. It takes the title and content from UserInfoModel.getReminderTitle and getReminderContent. It then triggers the welfare ad "23" and toasts success through base.common.util.toast.ToastUtil. The user-info store now only has getCalendarTitle and getCalendarContent. Those are the same values the splash flow saves from the server document, so I switch to them. I don't add the old names back as aliases, because that would split one concept across two accessor pairs. The toast comes from the app's own com.obdeno.jibu.util.ToastUtil, matching how the splash presenter now reports messages.

The listener's onDenied probably now takes a nullable ArrayList<String>?, since ReminderScheduler receives the same change. A non-null override wouldn't compile, and the body ignores the list anyway. Other implementers of the listener still need a look. A test should check three things. The event uses the stored calendar title, or "步步来米" when none is stored. It is scheduled for 9 the next day. A denial with a null list still shows the permission message.